Two tab-bar bugs need fixing. First, the social and photo tabs do not take an equal share of the bar's width like the other tabs. A tap at the spot where a tab ought to be can land on a neighbour, in portrait and in landscape. Second, if the social tab is opened and the user then taps Giving, the social tab's flipper and state are not cleared the way the other tabs clear them. Tapping social again afterwards does not open its login screen. Every tab should sit where expected, and social should reopen normally after Giving.

The social and photo ImageViews are built with WRAP_CONTENT width and height and a weight of 1.0. A comment says this is unlike the other tabs. With WRAP_CONTENT, the weight only splits the leftover space, so each of these two tabs ends up as wide as its image plus a share of the rest. Their edges drift away from the equal divisions the other tabs follow. A tap in the middle of the n-th eighth of the bar can then hit the wrong tab, and how far it drifts depends on screen width, so portrait and landscape behave differently. I am giving both views MATCH_PARENT for width and height, keeping the weight, to match the other tabs so all eight get equal widths. Dropping the weights and setting fixed pixel widths would also work, but it would break on rotation.

The Giving tab's click handler swaps the tab images and replaces the fragment with givingFragment. Its own comment says it leaves secondTransaction, the showing flags and the social flipper alone. That means socialShowing stays true and the flipper (imageToFlip or imageToFlip2) stays visible. The next tap on social probably treats the panel as already open and does not show twitterLoginFragment. After the fragment commit, I am adding a step: if socialShowing is set, clear it, choose the flipper based on facebookShowing, and clear that flag too. After a delay, the step runs moveFlipperDown, then sets the flipper to GONE and resets flippingSocial. It does not touch secondTransaction or the other showing flags. I still need to check that the 400 ms delays match what the other tabs use, and that clearing flippingSocial late does not collide with a quick tap.

The tests should check two things. Tapping the screen at the centre of each equal eighth of the bar, in both orientations, must show that tab's fragment. Tapping social, then Giving, must leave flippingImage2 GONE, and tapping social again must show twitterLoginFragment.